The web page parsing code has casts to char that do nothing, which set off unnecessary-cast warnings and make the text handling harder to read. These should go, in this file and elsewhere in the project, while the parsed output stays exactly the same.

In the value-building branch, a trailing space is appended as `((char) ' ')`. The literal is already a char, so the cast is noise. The replacement loop reads `dataBytes[loop]` through `(char)` both when assigning to `c` and when appending to `sb`. The same array is also passed to `sb.append(dataBytes, space, loop - space)`, which only makes sense for a char array. So `dataBytes` is probably `char[]`, and those casts are redundant too. I'll confirm its declared type before touching anything.

The one real risk is overload resolution. If the element type were `byte` or `int`, dropping the cast would pick `append(int)` and print numbers instead of characters. With `char[]`, `append(char)` is still chosen and the `==` comparison with `START_REPLACEMENT_CHAR` is unchanged. I'm only removing casts, not restructuring the loop. Other files get the same treatment. A test should feed text containing spaces and replacement markers and check that the output string is identical to before.